The sharing helper cannot be built or maintained against the Weibo, WeChat, Twitter, Realm and EventBus SDKs the app depends on. It refers to SDK classes, fields and methods by single-letter names such as `a`, `b`, `f` and `j`. It is unclear what these names mean, and they are not the names those libraries publish. WeChat sharing also still uses the older `com.tencent.mm.sdk.openapi` packages. I want sharing to Weibo, WeChat, Twitter and Facebook to keep behaving as it does today, written against the SDKs' documented public APIs, so the code compiles and can be read.

ShareHelper wires together several third-party SDKs, and almost every call into Weibo, Twitter and Realm goes through members whose meaning is unclear. The class implements `com.sina.weibo.sdk.api.share.f`, keeps an auth object typed `com.sina.weibo.sdk.auth.a`, builds a `com.sina.weibo.sdk.api.share.j` request, and fills fields like `webpageObject.c`, `.d` and `.e`. Realm is reached through `io.realm.d.a(context).b(...).a("pid", pid).b()`, and the tweet composer is `com.twitter.sdk.android.a.b` with chained `.a(...)` calls. WeChat imports come from `com.tencent.mm.sdk.openapi`. None of this lines up with the public APIs of those libraries, so the class cannot compile against them. It also does not say what it does.

The fix is to map each use onto the SDK's real names. For Weibo that means the following:
- `IWeiboHandler.Response`, `AuthInfo`, `IWeiboShareAPI`, `WeiboMultiMessage` and `SendMultiMessageToWeiboRequest`.
- `WeiboShareSDK.createWeiboAPI` with `registerApp()`.
- `Oauth2AccessToken` with its setters and getters.
- The named fields `identify`, `title`, `description`, `defaultText`, `actionUrl`, `thumbData`, `imageData` and `text`.

For Twitter it is `TweetComposer.Builder` with `text`, `url`, `image` and `show`, plus `TwitterCore.getInstance().getSessionManager().getActiveSession()`. For Realm it is `Realm.getInstance(...).where(...).equalTo(...).findFirst()`. WeChat moves to the `com.tencent.mm.opensdk` packages. I am doing a faithful rename and not restructuring the flow. The order of steps matters: the full image is compressed before `cropToSquare` recycles the bitmap, and the existing comments depend on that order. A broader rewrite would risk changing behaviour in code that is hard to test by hand.

Two spots are not pure renames. In the named Weibo API, `sendRequest` takes the `AuthInfo` as well as the token string. So `weiboAuth`, which `shareToWeibo` already builds, is now passed along. The WeChat open SDK has no boolean `isWXAppSupportAPI()`, so the supported-version check becomes a comparison: `getWXAppSupportAPI()` must not be below `Build.SDK_INT`. The toast text for the failing case stays the same. I also keep the Weibo token read exactly as it is:
- The same preference file and mode value, 32768.
- The same keys: uid, access_token, refresh_token and expires_in.
- The same null-context branch.

These have to match what the token store writes.

Some edge cases need care. The pid passed to `equalTo` here is a String, while another adapter passes an Integer for the same field. That field type still needs a look, so the query does not silently match nothing or throw. `com.tencent.mm.sdk.platformtools.Util` is still imported from the old package, and I need to confirm it exists in the new dependency or replace it. The Twitter builder may still end up null if building the URL throws, and the null guard before `show()` stays.

The same renames have to land in every other file that touches these objects:
- The bitmap callback that fills `imageObject`, `webpageObject` and `multiMessage` and calls `sendRequest` through ShareHelper's fields.
- The adapters' Realm lookups and Glide calls.
- WelcomeActivity's SSO handler and EventBus registration.
- The token store's getters.

Because the callback reads ShareHelper's package-private fields, their names and types must change together. Otherwise the build breaks.

A test should pin down the observable share payload:
- The Weibo request's transaction is the current time in milliseconds.
- The multi-message carries the text, image and web page objects.
- The `identify` field is a 32-character string with no hyphens.
- `title` is the resource string plus " CardClub", and `description` and `defaultText` equal the title.

It should also check that a stored token round-trips through the preferences into `accessToken`, and that the WeChat path shows the version toast when the installed API level is below `Build.SDK_INT`.